The language preference code has misleading names. LanguageRepository calls its DataStore `flow`. The method that writes the chosen alphabet is called `collectLanguage`, and its continuation parameter is called `flag`. Readers and callers (tests, settings, click handlers) may take the write for a read, or the field for a Flow. The names should say what each thing actually is and does.

Right now LanguageRepository holds a `DataStore<Preferences>` in a public field named `flow`. `getState` reads `flow.getData()` to build an AlphabetFlow. The suspend method `collectLanguage` builds a ScriptPreferenceSaver and hands it to `PreferencesKt.edit` with a continuation parameter named `flag`. It returns COROUTINE_SUSPENDED when the edit is pending and Unit otherwise. So "collect" describes a write, "flow" names a store, and "flag" names a continuation. I'll rename these to `dataStore`, `saveLanguage` and `continuation`, and leave the behaviour alone.

The method implements the `DataStorePreference` interface, so the interface method must be renamed in step. Every caller must follow: the settings `saveTransliteration` helper (where I'll also call its callback `onSaved`), LanguageClickListener, and the test helpers that clear the store or read `.flow.data` directly. The AlphabetType doc comment names the method and needs updating. EmitContinuation's `flow` field actually holds an AlphabetCollector, so I'll rename it `collector` for the same reason. Because the field is public, any other reference to it has to be found with a full search. No new test is needed, but the existing settings and store tests should still write and read the alphabet through the renamed members.